The installer's shared ToolKit gives no access to an environment variable, to the dialog font, or to the status window of the current run. So the new status window and message boxes have no common place to get these values, and each would need its own copy. Add that access to ToolKit.

Today ToolKit keeps the run's state in static fields: the response file, the install log (which starts as System.out), and the message file. getDefaultToolKit and the setters reach them, so every instance sees the same values. Nothing there covers the three new needs. The InstallStatus window exists now, and message boxes and other dialogs probably need to find it so they can call safeSuspend and safeResume around themselves. They also need one font to draw with, and a way to read environment parameters. I follow the existing pattern. The font and the status go in static fields, with instance getters. There is a static setStatus like setLogFile. getEnvironmentParam is a thin call to System.getenv. I do not pass the status window into every dialog, because that would spread it through every constructor.

There are edge cases. getStatus returns null until a status window is registered, so callers must check for null. The font defaults to Dialog, plain, size 12. An environment variable that is not set gives null. Importing InstallStatus into util creates a package cycle with install, and Java allows that. A test should check that setStatus makes the status visible through a fresh ToolKit, that getStatus is null before it is set, and that getFont is the same object every time.